The click listener for the report and period headers and the help dialog no longer matches the fragment it drives, so the code does not build. It should call the fragment's current header-visibility and dialog members, with the header toggling and help dialog behaving as before.

In the first branch, SolreVioClickListener calls fragment.setHeaderVisibility(true) next to setPeriodHeaderVisibility(false). The second branch calls setHeaderVisibility(false) next to setPeriodHeaderVisibility(true). The fallback branch reads fragment.dialogController to decide whether to open the help dialog. Only this file changes, so the fragment probably already uses the names setReportHeaderVisibility and dialogView, and these references no longer resolve. I still need to look at the fragment to confirm those members exist with the same shapes. I expect setReportHeaderVisibility to take a Boolean, and dialogView to be nullable and expose dialog.isShowing.

The fix is to point the listener at those names and change nothing else. Renaming "header" to "report header" also makes the pairing with the period header clearer. The guard still opens the dialog only when the controller is null or its dialog is not showing, and the scroll-to-top and label enabling stay as they are. A test should check that each label click shows its own header and hides the other. It should also check that a second help click while the dialog is showing does not open another one.